On the product page, the price shown for a chosen size does not match what is charged. The size popup, the page's price line, the shopping bag and the order total each use a different figure. They should all show and charge the chosen sku's price, or its event price for presale or seckill.

Today ProductInfoView calls showPrice once while it builds the page, so the price line never changes after a colour and size are picked in the popup. The popup in ProductItemView shows the sku's plain sale price even when the product runs an event. ProductDetailInfo.getSalePrice returns only the product-level price, and the bag and order probably read that. The fix is one rule for what a size sells for: its sale price when EVENT_TYPE is 1, otherwise its event price. ProductColorInfo gets that rule and becomes an inner class so it can read info. getSalePrice looks up the product item's sku with that rule and falls back to the product price when no sku matches. The popup uses the same rule.

In ProductInfoView I move showPrice into updateSizeColor so the price line follows the selection. I still need to check that updateSizeColor runs during the initial setup, or the price would be missing on first show. showPrice probably starts a countdown for event products, so I call cancelCountDown first to avoid stacking timers. A test should choose size L with a count of 2 on product 101. It should check ¥419 in the popup, on the page and in the cart row, and a total of ¥838. It should also check that presale product 103 shows the deposit and balance lines and a total of ¥299.